RenderPool's stale-renderer cleanup still relies on a separate in-house immutable map type that sits alongside Guava's ImmutableMap. This duplicate type has its own accessor names, such as keys(). The codebase is being moved onto Guava's ImmutableMap everywhere. retireStale should work against the standard map API so that it stays compatible once the custom type is gone, without changing which renderers are recycled or created.

retireStale builds a snapshot called now. It filters the entries to StreamItemSettings, collects them, and casts the result to ImmutableMap2. It then uses FutureUtils.difference twice on now.keys(). The first difference takes the renderer map's keys minus the current keys. That copy is iterated to retire renderers whose items are gone, and their recycle futures are gathered. The second difference goes the other way and hands each new key to an ItemAction with code 7. The only reason the ImmutableMap2 name appears here is the declared type, the cast and the keys() calls. Other classes such as SuspenseController, ParamsMapper and the bindings modules are moving to Guava's ImmutableMap in the same sweep, so this file has to follow or it will stop compiling.

I'll import com.google.common.collect.ImmutableMap, change the declared type and the cast, and swap keys() for the standard keySet(). I'm keeping the ordering intact: the first difference is still copied before anything mutates map, which matters because the loop removes entries while iterating. The collector in the stream probably needs a look, since the cast only holds if it really produces a Guava ImmutableMap. A test should check that missing keys are recycled, new keys get renderers, and unchanged keys keep theirs.